The settlement screen draws its state, but its buttons do nothing. Help, share, picking an option in the share sheet, dismissing that sheet, completing the settlement and undoing completion have no view-model behaviour to call. The view model also exposes its flows through its own wrapper types. Neighbouring code, including the share-mode handler and other screens' view models, expects plain coroutine flow types with readable values and emit calls. Every action should work from the screen: the share sheet opens and closes, a chosen option is handled, and the event status moves to finished and back to active.

Right now `SettlementViewModel` only builds state. It creates the status, event, pending-event and loading state holders, an emitter for one-off settlement events with a read-only view, and a combined `uiState`. That state comes from a `CombinedFlow` over four sources, shared while subscribed with a 5000 ms grace period, starting from the navigation list and status, false, and idle for both events. Nothing in the class reacts to user input. The composable restart body for the settlement content already takes seven callbacks: back, help, share, complete, undo complete, sheet dismiss and share option. The merged method-reference class routes some of its variants to the settlement screen's clicks. Those references need real view-model methods to land on.

The second problem is types. The fields are declared as `EmitterFlow`, `ReadOnlyFlow` and `UiStateFlow`, and `sources` is a `UserIdFlow[]`. `HandleModeLambda` reads `owner.uiState.value`, casts it to `BorrowerListState`, and calls `owner.settlementEvents.emit(...)`. The select-currency view model is built the same way from `S_2.c`, `S_2.b`, `MappedFlow` and `S_2.o` with `V_2.a(5000L, 2)`. I could keep the wrapper types and write adapters, but that adds a second vocabulary for the same thing. Declaring the fields as `MutableStateFlow`, `MutableSharedFlow`, `SharedFlow` and `StateFlow` matches the other code. The constructor should use the same `S_2` helpers and `MappedFlow` that the currency screen uses. I'll keep the arity of 3, the source order (event, status, loading, pending), the replay settings and the initial state exactly as they are. `SettlementStateCombiner.invoke` depends on that order.

For the handlers, `onShareClick` and `onShareOptionSheetDismiss` just set `loadingFlow` to true and false. That flow is the share-option sheet's visibility, the third slot of `SettlementUiState`, and I'll note this in a comment because the field name says otherwise. The other actions need suspension, so each one launches on the view model's scope. Share option runs `HandleModeLambda` with the chosen `ProcessMode`. Complete and undo run `ObserveActionLambda` with `EventStatus.FINISHED` and `EventStatus.ACTIVE`. Help runs `EmitErrorLambda`. That lambda's name is unclear for a help action, so its behaviour still needs a look. Share-option, complete and undo return the `Job` so callers or tests can join on it. Help and the two sheet toggles return nothing.

This also affects other files. `HandleModeLambda` has to become a real suspend lambda over `CoroutineScope`, with a constructor that accepts the trailing null continuation the launch call passes. Its INITIALIZE branch should cast to `SettlementUiState` and read the borrowers, not cast to `BorrowerListState`. The content class's callback fields should move to the standard function interfaces. The method-reference class needs its settlement variants to point at the new method names. The undo handler is `onUndoSettleCompleteClick`, while the content field is `onUndoCompleteSettlementClick`, so that wiring needs checking.

There are edge cases. Dismissing the sheet when it is already closed just writes false again. Pressing complete twice launches two jobs, so whether `ObserveActionLambda` tolerates a repeated status write needs a look. INITIALIZE reads `uiState.value`. When nothing is subscribed, that value may be the initial state or a stale one, so the borrowers it sends may be the navigation list and not the latest.

Tests should cover several things. Share and dismiss should flip the loading slot of the collected UI state. Complete should move the status to FINISHED and undo should move it back to ACTIVE. INITIALIZE should emit exactly one borrower-list event carrying the current borrowers. EXECUTE should forward pending events. The initial `uiState` should equal the list and status from saved state, false, and idle events.